The word-recitation screen no longer builds against the current preference and logging helpers. It reads the saved user id and the "recitePlay" auto-pronunciation flag through helper call forms that the preference helper does not offer in that shape. It also prints a debug message through a toast call that the rest of the app is moving away from. I want this screen to use the same preference and logging calls as the other screens, so the project compiles again and recitation behaves as before: same user filtering, same play toggle and icon, same auto-play.

Today ReciteWordActivity reaches preferences through static-looking calls that pass the `xml` helper in as the first argument, such as `SharedPrefHelper.getString2(xml, "userId")` and `SharedPrefHelper.getBoolean(xml, "recitePlay")`. The user id is read this way in three places: when counting the shut rows that give the starting index, when saving a word's status, and before the per-status count query. The `recitePlay` flag is read when the more-button icon is set up, twice inside that button's click handler, and when a word is shown to decide whether `playtClick` runs. After a new shut row is inserted, the id is reported with `ToastUtils.showDebug`.

The cause is a mismatch with how SharedPrefHelper is used now. It is an instance (`xml` is already one), and the way to read a key without giving a default is a one-argument instance getter: `getString2(key)`, which falls back to `""`, and `getBoolean(key)`, which falls back to `false`. The static two-argument forms this activity relies on are not part of that set. The Java static `$default` helpers exist for Java callers such as WordBookPresenter and ReciteWordModel, not for Kotlin code like this. Logging is moving the same way: ExamDetailActivity and RequestSigner now call `ToastUtils.log`, so `showDebug` here should probably become `log` too.

I could add static shims that take the helper plus a key so this file stays as it is. But that keeps two spellings for the same read, and `xml` is already at hand, so calling the instance methods is the simpler fit and matches other Kotlin screens like ExamDetailActivity. Callers that still pass a helper or Context into a static getter in files I am not touching now need a look.

Edge cases come down to the defaults. If `userId` was never saved, `getString2` gives `""`, so the `UserUuid.eq` filter matches only rows saved with an empty user uuid. When there are none, the starting index becomes `-1` from `count() - 1`, and a newly created shut row carries an empty user uuid. I have not confirmed that this matches what the old call returned, so that needs a check. `recitePlay` defaults to `false`, so a fresh install shows `recite_play_off` and does not auto-play. The click handler still flips the stored value and then reads it back to pick the icon, so the icon keeps matching the saved state. The word-id string still drops its trailing comma, which assumes at least one word; that part is unaffected.

A test should check three things. With `userId` stored, the count query and the saved or updated shut rows use that exact id. Toggling the button twice returns the flag and the icon to where they started. When `recitePlay` is true, showing a word triggers playback, and when it is unset, playback does not start.